The shared one-value result callback in com.cashfree.pg.base has an awkward numbered name, Callback2, which suggests a second variant that readers go looking for and makes every signature that uses it harder to read. It should simply be Callback, consistently across the analytics module and image caching. Behaviour must not change; only the naming should become clear and uniform for callers.

The interface in com.cashfree.pg.base is a plain generic with a single onResult(T) method, yet it is called Callback2. In Analytics, hasPendingEvents takes a Callback2<Boolean> and hands it straight to store.hasPaymentEvents. The upload loop builds a lambda named callback2 that forwards successful uploads to paymentListener.onPaymentEvent(record), then passes it to RequestHandler.of. The "2" carries no meaning, so I am renaming the type to Callback rather than adding a second interface or an alias. Two names for one contract would only spread the confusion. The local variable callback2 gets a descriptive name, uploadCallback, instead of simply dropping the digit.

Because this is a type rename, every user has to move together. That means RequestHandler's field, constructor and of factory, EventRepository's hasPaymentEvents and getPaymentEvents, and ImageDiskCache.get all need the new name. Any other importer of com.cashfree.pg.base.Callback2 still needs a look, since it will no longer compile. Semantics stay put. hasPendingEvents still returns early without invoking the callback when reportingEnabled is false, and only successful uploads reach paymentListener. The compiler mostly pins this down. Any test of the upload path and of the disabled-reporting early return should still pass unchanged.